Every style needs the same basic settings: a colour, a pixel size, placement priority and importance, an optional texture, and a following style drawn on the same features. Today each kind has to carry these separately. Callers such as the new sprite-based map items should be able to set colour and size on any style directly.

Today `Style` carries only placement flags such as `multiRun` and the exclusive-label setting. Colour, size, priority, texture and chaining belong to no common base. A renderer that keys its batches by `Style` has no generic way to get a tint or a texture from it. The new `SpriteStyle` only adds `image` and `pickImage`, and it expects its width, height and colour to come from the base class. The marker test sets exactly those three fields.

So I am putting these fields on `Style` itself rather than repeating them in each subclass. They use `core.Color` and `core.TextureImage`, which the other renderers now import from `core` as well. The colour defaults to opaque white, so an untouched style draws its texture unchanged. `texture` and `next` may be null, and the code that walks `next` probably needs to handle null. A test should pin down the default colour, and check that a sprite marker's set colour and 24-pixel size reach drawing and picking.